Tapping a banner in the live list's banner holders hands the ad URL to the shared library's URL handler. It should go through the live app's own messaging instead, so that banner taps are handled the same way as the other list click handlers, which are moving off that utility.

Right now BannerItemClickListener reads the URL from the ad array captured at bind time, at the captured position. It passes that URL to BundleUtil.handleUrl and then reports the entry through LiveStats with the "index" source and the holder's stat tag. The goal is to stop depending on the library's BundleUtil for URL dispatch in the live module. So the URL should go to MyApplication.getInstance().sendMessage(str), which the sibling listeners (ad column, game live, toolbar slide, download) are switching to as well. Keeping one entry point means routing is decided in one place.

Only the dispatch call and its import change. The URL lookup, which stays tied to the array captured at bind time, and the stats call with getStatTag() stay as they are. A test should check that a click sends the captured item's URL to the application's sendMessage and still reports the same stat tag. It should also check that it no longer calls BundleUtil.